When the game server is only stopped, not fully shut down, it keeps its directory declaration (for public or LAN games) and its UPnP port mapping. A stopped server then still appears as available and keeps a router port open. Stopping should withdraw both, exactly once, and wait for that to finish before returning.

Right now `stop(boolean wait)` closes the sockets, tells the clients, and optionally joins the accept thread. The directory un-declaration and UPnP unmapping only happen in `shutdown`. There they are queued on the `background` executor: `declare(false)` runs when `isPublic || isLan`, and `mapPort(false)` always runs. The executor is then shut down and awaited for up to 15 seconds. Any caller that only calls `stop` leaves a stale declaration and an open port mapping. The cleanup belongs to stopping the network side, so I'm moving that block into `stop`, after the accept-thread join and inside its existing try. That way the `InterruptedException` from `awaitTermination` is caught by the same handler.

`shutdown` calls `stop` first, so it still gets the cleanup. After the move it only handles the connector, the mailer and JDBC. The `background.isShutdown()` guard keeps the withdrawal to a single run when `stop` is called twice or `stop` is followed by `shutdown`. In `stop` the guard has to return early instead of skipping the rest of `shutdown`. I should probably check that nothing else submits to `background` after a plain stop, since it is now terminated and any later `execute` would be rejected. A test should check that calling stop, then shutdown, performs one undeclare and one unmapping.